The search box's "skip one search after the code sets the text" logic keeps two separate pieces of state that have to stay in step: a flag and the remembered text. That is redundant and easy to break when either is touched alone. I want it reduced to a single source of truth, with exactly the same behaviour: one matching debounced value skipped, and later user edits still searching.

Today setSearchTextProgrammatically sets isProgrammaticUpdate to true and stores programmaticText. The debounced collector then checks the flag, clears it, and returns early only if the emitted text equals programmaticText. programmaticText itself is never cleared; it just goes stale once the flag is false. So the flag is really "is programmaticText still pending?", and that can be encoded by programmaticText being non-null. I'll drop the flag. The collector reads programmaticText into a local, sets the field to null, and skips when the emitted text matches. Because the text is a non-null String, a null pending value never matches, so user emissions with nothing pending go through as before.

The behaviour should not change. Any emission consumes the pending value, just as any emission cleared the flag before. If the user types something different before the debounce fires, that value is consumed without being skipped, and the search runs. The early return in setSearchTextProgrammatically for unchanged text still matters: distinctUntilChanged would emit nothing, so a value left pending would eat the user's next real search. Only its comment needs rewording. Tests should pin down three things: a programmatic set triggers no search; the next user edit does search; and a user edit that lands inside the debounce window after a programmatic set still searches.